If the user opens the discover tab and then leaves the main screen before the banner request answers, the app can crash. The late response tries to update a screen that no longer exists. A response that arrives after the screen is gone should be ignored safely, and this needs a regression test.

In StudyDiscoverFragment, the banner callback checks only that the bean is non-null and its code is "0". It then assigns banners and calls setAdapter on mBannerPager, and restarts the rotation. Nothing checks whether the fragment is still active, so a late reply touches a torn-down view. The list callback already guards on isAtechActivity, so I am reusing that same flag for banners rather than adding a new lifecycle check. The list path has a related problem. If the view is recreated, adapter is still non-null while the new list view has no adapter, so data would be swapped into an orphan. Creating the adapter when mItemListView.getAdapter() is null as well covers that case.

The test should pin the race. It builds MainActivity with a controller and clicks the discover view, which fires the request. It holds the lock on BackendServer.store() while pausing, stopping and destroying the activity. That probably keeps the backend from answering until the screen is gone. Once the lock is released, settle() runs the delayed callbacks, and the test passes only if nothing throws.